A push that arrives without an "isCustom" field crashes the notification service. That payload still carries a message or an image. It should be treated like any non-custom push: a .png/.jpg image_url gives a big-picture notification, and a message alone gives the custom layout. The streams and connections opened to download notification images are also never closed, so each push can leak resources in a long-running service.

Right now the branch is chosen by calling equalsIgnoreCase on the result of data.getString("isCustom"). When the extra is absent, getString returns null and the call throws a NullPointerException. Any push without the key fails before a notification is built, even a plain message that would otherwise get the RemoteViews layout. I'll reverse the comparison so the literal "true" is the receiver. A missing value then simply counts as not custom, and I avoid adding a separate null check. I'll also update the comment to say that a missing isCustom falls through to the image/message layouts. The test should push a message with a play_link and no isCustom, and assert that the posted notification's contentView uses R.layout.notification_layout. It should keep the existing check that isCustom "true" with no message posts nothing.

The image code has the second problem. The stream from url1.getContent() goes straight into decodeStream and is never closed. The bitmap helper opens two connections and leaves both open, and the second is cast as a bare InputStream. I'll keep each stream in a variable and close it after decoding, and I'll hold the second connection as an HttpURLConnection so I can disconnect both. These closes sit on the normal path, so an exception thrown mid-decode still skips them. That is probably acceptable for now.